Every WXSDKEngine entry point that the Weex host setup calls is named `a`, and which call is which can only be told apart by argument types. Startup, nav-bar setter registration and module registration should read as what they do, with unchanged behaviour.

Today WeexBaseHost builds its engine config, attaches the image loader and WeexHttpAdapter, then calls WXSDKEngine.a(app, builder.a()) to start the engine. It calls registerModules(), then passes an anonymous IActivityNavBarSetter to another overload also named WXSDKEngine.a. In WeexManager, module registration for "weexModule" is a third a overload. Reading this setup means working out overload resolution in your head, and one wrong argument type could quietly pick a different entry point. I'm renaming these to initialize, setActivityNavBarSetter and registerModule. I'm not just adding comments at each call site, because comments don't stop a call binding to the wrong overload.

The calls keep the same arguments and order, so behaviour should not change. The WXException catch around registerModule still has to match what that method throws. The builder's a(...) calls and the setter's a(String) callback keep their names here, and it is unclear whether they need the same treatment. Other callers of the old overloads probably exist elsewhere and still need updating. A test should check that startup still registers "weexModule" and that the nav-bar setter's push callback is reached.